The search button on the hot players screen opens player search with the stock date passed in the "match_id" slot, not a real match id. The search screen then looks in the wrong match. Search should be scoped to the match the listed players belong to.

Today the search command builds a Bundle and puts stock_date under the key "match_id" before starting SearchPlayerFrag. stock_date starts as the local date and is replaced by the server's date once getDate succeeds. Either way it is a date, not a match id, so whatever SearchPlayerFrag does with "match_id" is probably going wrong. The field's comment also says the date is used for search, which is not really true.

The loaded players already carry a match id, so I'll take it from allData.get(0).getMatch_id(). The edge case is opening search before any list has loaded. Then allData is empty, and I pass null instead of throwing. SearchPlayerFrag still needs a look to confirm it copes with a missing match_id. The comment narrows to paging only. A test should check that opening search from the hot players screen hands over the first row's match id, not a date.